This playlist manager service no longer matches the current Playlist API. It builds the expander from the playlist's name instead of its owner class name. It also calls loader operations under names the loader no longer offers. As a result, loading, saving and expanding playlists break. The service needs to use the current Playlist.PlaylistLoader and PlaylistExpander API again, so it builds and behaves as before.

Right now the service constructs Playlist.PlaylistExpander with currentPlaylist.id and currentPlaylist.name. It drives playlistLoader through read, write and createPlaylist. The Playlist API has probably moved on. The sibling playlist managers are being brought to load, save and readPlaylist on the loader, and they construct the expander from id plus ownerClassName. My plan is to switch each call site to the current name rather than keep the old names alive through wrappers in Playlist. Wrappers would leave two vocabularies in use across many manager classes.

The semantics around these calls stay as they are. The timestamp is still taken before loading, so the time spent reading does not count toward the playlist's age. The isCancelled()/hasFailed() check still gates whether the playlist is used. SAVED is still set after the save. Passing ownerClassName instead of the name changes what the expander is identified by. That needs a look wherever the expander's second argument is consumed. Other managers and the Playlist class itself probably change alongside this. A test should check three things: a load marks the playlist FRESH, an aged file yields STALE, and a save reaches SAVED. It should also check that the expanded playlist carries the source's ownerClassName.